The stream resolver that turns VOD search hits into playable entries no longer builds against the rest of the app. It still hands back its own stream item type, while the inline player consumes a player-side search result. It also reads the content source and the deeplink URL helper through member names that those types no longer offer. Callers need the resolver to return the player's search result type directly and to use the current content-source and deeplink accessors. Filtering, titles, durations and deeplink paths must stay exactly as they are, so search-driven playback keeps working.

Today StreamResolver searches through searchClient.searchVod with the scope and filter from Settings2, waiting up to 30000 ms. It walks the hits and skips any with no name. Only the first hit whose series name differs from the query goes through resolveItem, and the flag is set even if that hit yields null. Each surviving hit becomes a StreamItem built in buildStream with mime type "video/mp4" and a deeplink path from pickUrl. Hits without a play URL come back null and are dropped. The whole chain of public methods, from resolveStreams through resolveItem, resolveByKind, resolveWithMetadata, resolveDefault, the static buildStream bridge, the instance buildStream and resolveAs, is typed on StreamItem.

The need is a type and accessor mismatch, not a logic bug. The player side consumes app.inline.player.SearchResult, which takes the same seven constructor arguments: title, subtitle, image URL, mime type, stream URL, year and duration in ms. The enum-like content source is now read with getNumber rather than getValue. DeeplinkUrls is reached through its INSTANCE singleton rather than a lowercase instance field. SearchResultMapper gets the same INSTANCE rename, so this is a project-wide move I should follow rather than work around.

The awkward part is the name clash. This file already imports a SearchResult, the VOD search hit that resolveItem, resolveByKind, resolveWithMetadata, resolveDefault, resolveAs, both buildStream methods and pickUrl take as input and that resolveStreams iterates. I could alias it by keeping StreamItem as an adapter and converting at the end of resolveStreams. That would keep two near-identical types alive and force every other caller of resolveItem or buildStream to convert as well. Renaming the import is impossible in Java. So I'll spell the player type out in full as app.inline.player.SearchResult in every return type, in the result list, in the loop's local variable and at the constructor call. The bare SearchResult keeps meaning the search hit. It's verbose, but every occurrence is unambiguous.

Edge cases to keep intact: resolveByKind still sends kind 2 to resolveWithMetadata and everything else, including 1, to resolveDefault. The ordering of the kind != 1 and kind != 2 checks must not shift when I swap getValue for getNumber. The default-argument masks 48 and 60 in resolveWithMetadata and resolveDefault keep nulling the same arguments, since the bridge's bit meanings don't change. In pickUrl, source 1 with an eventId gives a listing path. Source 2 picks a tv container from parentSeriesId, a movie container from titleId, or a listing path. Source 101 with a channel id goes through fetchPlayUrl and channelPath. Only the receiver of those calls changes. The NumericTextMatchers calls stay as they are.

Other code needs a look too. Anything that calls resolveStreams or the resolve methods and expects StreamItem has to accept the player type. If StreamItem ends up with no users, it can probably go, but I'd confirm that before deleting it. Any remaining getValue or DeeplinkUrls.instance usages elsewhere will break the same way and should move together.

A test should run resolveStreams over a mixed set of hits. It should check that nameless hits and hits without a play URL are absent. The entries should be player SearchResult instances with "video/mp4" and the expected deeplink paths for sources 1, 2 (tv, movie, listing) and 101. Content source 2 should take the metadata path, and durations given in seconds should come out multiplied by 1000.